When a sub-rectangle of the image arrives, copying its rows into the full image buffer uses the full image width instead of the rectangle's. The result is wrong source offsets and overlong copies, so partial updates corrupt or overrun the image. Rectangle rows should land correctly.

Right now the loop over `rectangle.getHeight()` copies from `pixels` with a source offset of `row * header.lineByteLen(imageBounds.getWidth())` and a length of `header.lineByteLen(imageBounds.getWidth())`. But `pixels` holds only the rectangle's data, so each of its rows is `lineByteLen(rectangle.getWidth())` bytes long. Whenever the rectangle is narrower than the image, the source stride skips past real rows. Each copy is also longer than a rectangle row: it reads past the end of `pixels` and writes past the rectangle into neighbouring image bytes. The destination math is already right. It steps by the image's line length per row and adds `lineByteLen(rectangle.getLeft())` for the horizontal offset.

The fix is to use the rectangle width for both the source stride and the copy length, and leave the destination as it is. A test should send a rectangle narrower than the image at a nonzero left and top. It should check that only those bytes change, that every row comes from the right source offset, and that a full-width rectangle still behaves as before. I should also take a look at whether `lineByteLen` of a left offset rounds the same way as a row length for sub-byte pixel formats.